The file-system helpers fileDelete, fileMove, directoryRemove and directoryMake report success even when the underlying operation fails, for example a locked file or a missing target directory. Callers get a misleading success code. These helpers should report a failure code whenever the delete, rename or mkdir does not happen.

Right now these methods call File.delete(), File.renameTo() and File.mkdir() and throw away the boolean each returns. The only error path is the catch block, but these java.io methods mostly signal failure by returning false, not by throwing. So a delete blocked by permissions, a rename across file systems, or a mkdir with no parent all fall through and return whatever result held before, probably the success value. The fix is to check each return value and set result to 103429 when the call returns false. That code is presumably this class's existing general I/O failure code, though I should confirm that. I'm keeping the existing try/catch structure and not switching to java.nio.file.Files, which would bring different exceptions and change behaviour for callers.

directoryMake needs extra care. mkdir() also returns false when the directory already exists. Treating that as an error would be a regression for callers that create directories idempotently, so I only fail when mkdir() is false and isDirectory() is also false. The exists-check a few lines earlier may already cover this, but the guard costs nothing. Tests should check that deleting a nonexistent file, renaming into a missing directory, removing a non-empty directory, and making a directory under a missing parent each return 103429. They should also check that making a directory that already exists still succeeds.